The dispute report's filter callback uses ledger-era parameter names such as list, session, walletType, ledgerTrxId and transactionType. These names don't match what CustomFilterDialog's openDisputeFilter passes in those positions, so the code misleads readers. The callback should use names that match the values actually delivered, in line with the other report screens, and its comment should say which values are ignored.

In DisputeReportActivity the anonymous LedgerFilterCallBack's onSubmitClick names its fourth to sixth strings list, session and walletType, and names the int/String pair after dateListValue ledgerTrxId and transactionType. The dispute filter fills those positions with a transaction id, child mobile number, account number and a type id/type. The body only reads fromDate, toDate, mobileNo and the other kept fields, so nothing is broken at runtime. The problem is the names, and the comment that speaks of "wallet type and ledger values" describes the wrong things. The other report screens that use the same callback (W2RHistoryActivity, RechargeHistoryActivity, DMRReport) are being aligned to one vocabulary: transactionId, childMobileNo (childNumber in RechargeHistoryActivity), accountNo, typeId, type, walletTypeId, walletType.

I'll rename only the parameters and rewrite the comment to list the transaction, account, type and wallet type values as ignored. Java matches overrides by type, not name, so the signature's types and order must stay exactly as they are. Changing the interface or adding a dispute-specific callback would be overkill for a naming fix. Nothing else reads these parameters, so behaviour is unchanged. A test only needs to confirm that submitting the dispute filter still stores the same fields and refetches.